Rupiah amounts across the app are formatted through a mix of external helpers, including a `CurrencyFormatter` from an unclear package. Because of this, screens can render prices differently. In the OWS amount picker, the instruction text with the incremental step should use the app's own number formatting, with an "Rp" prefix, the same as the other payment screens.

Right now `OWSAmountPickerFragment` builds the `input_ows_info` instruction by passing `CurrencyFormatter.format(incrementalStep, "Rp")` into `getString`. That class is imported from a `currency` package whose origin is unclear. Other screens rely on the same kind of helper, with a `CurrencyFormatter` from an `ox` package and `BundleUtil.formatPrice`, while code such as the pulsa confirmation already builds "Rp" plus `formatNumber()`. I want one way of formatting, so I'm switching to `com.base.app.Utils.formatNumber` and concatenating "Rp" in front. That matches the pattern the other payment screens are moving to, and it lets the `currency.CurrencyFormatter` import go.

There is one risk. The old formatter may have put a space or a different separator between "Rp" and the digits, and the new output has no space. I still need to check that the `input_ows_info` string reads well with that. I also need to confirm that `formatNumber` accepts the type of `incrementalStep`. A test should check that a step such as 5000 produces the expected "Rp" string, with grouping separators consistent with what the other screens show.